In the donor row on a blood request, the three action callbacks have opaque numbered names that say nothing about what each one does. Removing a donor also only records that some removal happened, not which donor response was removed. The actions should read by what they do, and the removal state should identify the removed donor response so the screen can use it afterwards.

Right now DonorRowContent sends all three buttons through act, which shares busy, errorMsg and reload. act does nothing if busy is already set. Otherwise it sets busy, clears the error and launches the block. On success it bumps reload. On failure it shows userText in the error state, but a non-timeout cancellation is rethrown. Only the second action, donorActionTwo, writes to removed, and that state is a Boolean, so anything reading it learns that a removal happened but not whose. I want removed to be a MutableState<DonorResponse?>: null means nothing was removed, and a value is the exact response taken off. That is probably what an undo or notice path needs. I am also renaming the actions confirmDonorResponse, removeDonor and markDonorGave.

The places that create this state, probably with mutableStateOf(false), and the places that read it as a Boolean need updating. removeDonor has to store the response it removed instead of true. The bagsLeft > 0 flag and the DonorRow call stay as they are. Tests should pin down three things. A successful removal sets removed to that same response. A failed removal leaves it null and shows the error. The confirm and gave actions never touch it.